The generated binding classes such as KaiButtonBinding do not compile. Their public constructors run statements before calling super(...), and Java does not allow that. They need to compile again, with every view wired to the same binding slot it uses today.

Right now the public constructor calls ViewDataBinding.mapBindings into a local bindings array. It then casts slots into locals such as icon, kaiButton and kaiRequestButton, and only after that calls super(bindingComponent, root, kaiButton, kaiRequestButton). Java requires an explicit super or this call to be the first statement, so this is rejected. I could inline mapBindings into each super argument, but that would map the view tree once per argument. So the public constructor will hand the mapped array to a private constructor through this(...). That constructor can cast bindings[1] and bindings[0] directly inside the super call and still reach the array afterwards.

The icon local (slot 2) is never passed to super. I still need to check whether anything later in the body uses it; if so, it has to come from bindings[2] after super. The other generated bindings have the same shape and need the same change, including the one with INCLUDES. The super argument order has to stay exactly as it is. In OrderItemBinding2 several TextView arguments sit side by side, and a swapped pair would still compile. A test should build each binding and check that each field holds the view from its original slot.